The app-picker screen feeds the loaded app list through a callback type with an unclear, cryptic name (`d`, with method `a`) instead of the standard RxJava consumer. This makes the code hard to read and maintain. The screen should use the regular RxJava callback and keep working as before.

Right now `loadApps` in AppSelectActivity passes an anonymous `b.b.d.d<List<AppInfo>>` to `DataManager.loadApps` and overrides its method `a`. That method sets `loaded`, gives the list to the adapter and hides `loadingLayout`. The type names don't say what they are, so the callback's role is guesswork. Since `DataManager.loadApps` is switching its parameter to `io.reactivex.functions.Consumer`, this caller has to move with it or it stops compiling. I'm swapping the import and implementing `accept` instead of `a`, and leaving the body as it is.

I'm not adding a separate adapter or wrapper, because the new DataManager signature takes a plain Consumer directly. Threading should stay the same: emission runs on `Schedulers.io()` and is observed on the Android main thread, so touching views in `accept` is still fine. ContactInfoRelativeLayout uses the same `d<Boolean>` callback and is migrated in the same way. A test should check that after loading, the adapter holds the apps and the loading view is gone. It shouldn't assume any order, since the list comes from HashMap values.